Several subscribers, such as the recharge-status handler in DynamicFragment and a couple in TabMenuViewModel, cast `result.data` to a concrete model like FirstChangeModel or SelfUidModel before reading fields. The casts are noisy and hide type mistakes until runtime. Response data should be read directly with compile-time typing, and behaviour should stay the same.

In DynamicFragment, the subscriber sets ConstantCacha.isReCharge to the negation of `(result.data as FirstChangeModel).isPotential`. TabMenuViewModel has the same pattern for isReCharge, plus `(it.data as SelfUidModel).is_self == 1` for the self-UID flag. The response wrapper's `data` is probably typed too loosely, so every caller has to cast. A wrong cast only shows up as a ClassCastException at runtime. I will make the response type carry its payload type so `data` comes back already typed. Then each call site reads `result.data.isPotential` directly, and the FirstChangeModel and SelfUidModel imports go away. The alternative is a safe cast with a fallback value. That would keep the loose typing and quietly change behaviour, so I am not taking it.

The network API declarations that return these responses probably need generic type parameters, and that still needs a look. If `data` can be null, a direct read could fail where the old cast would also have failed. I need to check its nullability. The error handlers stay empty, so a failed request still leaves isReCharge unchanged. A test should pin down that isPotential true gives isReCharge false and false gives true. It should also check that is_self equal to 1 maps to true and any other value maps to false.